The ensureMutable helpers in SamplingInfo, and in the other generated message classes with map fields, read MapFieldLite's mutability by touching a field directly. They should ask the map through its accessor, so these classes keep compiling and behaving correctly when MapFieldLite no longer exposes that state as a public field.

Right now ensureMutableItemsA, ensureMutableItemsB and ensureMutableItemsD each load one map field (d, h or v) and check its isMutable field. If the map is not mutable, they swap in mutableCopy() and then return the field. The logic is fine. The only trouble is that they depend on how MapFieldLite stores that flag. If the flag becomes private, or mutability is decided by a method, this code stops compiling or reads stale state. The fix is to call isMutable() and leave the copy-on-write branch alone. I am not adding extra caching or changing the return value.

EasingSetting.getMutableEasing and UserMediaMap.getMutableMediaMap use the same pattern, so they need the same change. I should search the project for any other direct reads of isMutable on MapFieldLite, and confirm that MapFieldLite actually has an isMutable() method. A test should check two things. An immutable map is replaced by a mutable copy. A map that is already mutable is returned as the same instance.